The IM bet-slip test confirms that a bet is placed and the balance goes down, but it never checks what the player sees afterward. Extend it to confirm that a receipt appears with the success notice and to capture a screenshot of that receipt.

Right now the IM test in BetSlipJobsTest waits until the server has received POST /api/mobile/PlaceBet and the account balance has dropped. Then it asserts a drop of 20.0 and that the last bet's vendor is "IM". That covers the backend side only. A broken or missing receipt dialog would still let the test pass, and the result notice could be missing too.

I'll fetch the latest dialog through ShadowDialog.getLatestDialog() and read its window's decorView. I'll keep that lookup in a lambda so it runs again on every poll, because the dialog can be replaced or can appear late. Then idleUntil waits for "投注成功" to show up in texts() of that view, with the collected texts as the failure message. After that, settle() lets the notice's animation finish before screenshot("slip-im-placed") is taken, so the image is stable. I still need to confirm that the notice is drawn inside the receipt dialog's window and not in a separate one.